The cart screen's code carries small redundancies that make it harder to read: the increment handler fetches the same cart item from the adapter a second time, and one catch clause spells out a fully qualified exception name. Tidy these up, in line with the cleanup across the other screens, without changing what the cart does.

In the plus-button branch, the code already tests foodTypeDetailsBean.curNum against 99 before entering the block. Inside it, foodTypeDetailsBean is assigned again from myCarFragmentAdatpter.getItem(position), and only then is curNum incremented, shown in tv_food_num and written to myApplication.foodNumMap. The earlier assignment is probably from the same adapter and position, so the second fetch adds nothing. I need to confirm that before dropping it. If the earlier lookup came from somewhere else, the check and the increment could refer to different items, and removing the line would change behaviour.

In the request builder, MaterialPart is built from the Gson output, and a failed parse is swallowed by catch(org.json.JSONException). JSONObject and JSONArray are written without a package there, so I shorten the catch to JSONException. I have to make sure org.json.JSONException is imported, or the file will not compile. A test should check that repeated taps still raise the count up to the 99 limit, that the map holds the same value as the text view, and that the request is still sent when the parse fails.